Set-agent-state requests that carry the agent's active terminal (tag 232) are rejected today. Tag 232 is not among the accepted tags, so it falls into the error branch of the field parser. That field matters when one extension is shared by several terminals and the agent logs in on a specific one. The request should accept tag 232 and make its value readable on the request object. When the field is absent, the value should be null.

The parsing constructor of CRACTISetAgentStateReq reads every message field and switches on the tag. Known tags are stored in the mfields map. Tags 62 and 64 are accepted but not stored, which, per the comment, means writeMSG never sends them back. Any other tag hits the default branch, which raises an invalid-message error with code 3. So a peer sending tag 232 gets its request refused.

I'll add a public final String agentActiveTerminal alongside agentPwd and handle tag 232 in the switch. It reads the value as a CRACTIUTF8StringMessageField, like the other string fields. I'll store the field in mfields rather than treating it like 62/64, because the value should survive a round trip, and writeMSG probably serialises from that map. Because the field is final, every constructor must assign it exactly once. The no-argument constructor sets it to null. The parsing constructor collects it in a local while looping and assigns it after the loop, so a request without tag 232 still ends up with null. The programmatic constructor that builds a request from agent ID, DN and password also sets it to null, since it takes no terminal argument.

The cast assumes tag 232 arrives as a UTF-8 string field. If it arrives as another field type, the parser would fail with a cast error rather than the usual invalid-message error. That is worth a look at how readMFIELD types this tag. Tests should cover three cases. A request with tag 232 should parse and expose the value, and should write back out with the field intact. A request without it should yield null. The programmatic constructor should also leave it null.